The conversation's video call screen only shows an empty container today. Tapping "join" on the onboarding dialog should load the call's configuration for that conversation and open the actual call screen. From there the user connects, publishes their own stream, sees other participants and their audio changes, and can hang up. Right now users cannot take part in video calls at all.

VideoCallSession can already connect an OpenTok session, attach SessionEventsListener, and hang up. Nothing in it starts loading a call's config for a conversation, though, so the onboarding dialog's "join" has no route to the call screen's arguments. Also, subscriberStreamListener starts as null, and its doc comment says it is meant to be SubscriberStreamListener(this). Subscribers therefore get no stream listener and audio changes go unreported. I'll initialise it to SubscriberStreamListener(this) directly and drop the comment.

For joining, I'll add run(sessionId, conversationId, onConfigLoaded). It launches VideoCallConfigLoader on the session's own scope and dispatcher, which keeps the network work off the UI thread. The resulting Bundle is passed back through scope.launch(Dispatchers.Main), because the caller navigates to the call fragment and that must happen on the main thread. sessionId is nullable because the activity starts the graph with dialogArgs(null, postId). I'm using a callback rather than a flow because the dialog only needs the arguments once.

Other files change alongside this. VideoCallActivity hosts nav_video_call and implements VideoCallHost with leaveCall and enterPip. PermissionUtils gains video and audio permission sets, and UiUtils and DisplayConfig are added. A Robolectric test should check that the activity opens on the onboarding destination and that clicking "join" doesn't crash even when no config loads. It should also check that navigating with videoCallArgs connects, shows another participant's stream, and that hanging up leaves the call.